The reward-video error path relies on a task class called `AdLoadTask2`. The name does not say that it handles reward-video errors, so `onError` callbacks in the listeners are hard to read and follow. Give the class a descriptive name that matches its job, with no change in behavior.

Today `RewardVideoListenerAdapter.onError` hands the error code and its start time to `RewardVideoLoader.runOnMain` through `new AdLoadTask2(loader, i, startTime, 0)`. `RewardAdListener` does the same with its request id in place of a start time and mode 1. The class comment says the task reports a load failure while loading and a show failure otherwise. It also says any other mode fails the show unless `dismissIfAllowed` succeeds. None of that appears in the name "AdLoadTask2", and the trailing digit suggests there are siblings. That makes the call sites read oddly. A reader could take it for a generic load task.

I'm renaming the class to `RewardVideoErrorTask`. The file, the class declaration and the constructor move together, and both listeners' `onError` calls get updated. The inline comment in the adapter that names the task changes too. The constructor signature (owner, code, timeMillis, mode) and the mode values 0 and 1 stay exactly as they are, so behavior is unchanged. I still need to search the project for any other references to the old name, including reflection or keep rules. A compile plus the existing error-path tests should confirm that mode 0 and mode 1 still dispatch the same way.